The Epoxy model classes in the location selector, including the "no places nearby" model, override and call base-class methods under short, opaque names such as l1, K1, D1, s1, j1, k1 and p1. Nobody can tell from these names which one binds, unbinds, records a mutation, sizes the span, adds the model to a controller or supplies the layout. This makes the models hard to read, review and keep in line with the Epoxy API. The models should use Epoxy's real, descriptive method names, and their behaviour should stay exactly as it is today.

Today NoPlacesModel overrides l1 to cast the view to NoPlacesNearbyEpoxyModel and call bindFields, which calls super.l1 and then sets the click listener. The partial-rebind path also calls super.l1, then pushes the listener only when it flips between null and non-null. K1 routes to clearModel, which calls super.K1 and nulls the listener. onClick calls D1 before storing the new listener. s1 returns the full spanCount. j1 calls super.j1 and then k1, and p1 returns R.layout.partial_no_places_nearby. Going by what the bodies do, these map onto bind, unbind, onMutation, getSpanSize, addTo, addWithDebugValidation and getDefaultLayout.

I'm doing a pure rename, not a restructure. The override signatures and the super calls must point at the base class's real method names, or the overrides stop overriding and compile errors or silent non-overrides follow. I'm doing it in every sibling model at once, including NoLocationModel, NoInternetModel, TitleModel and CurrentLocationEpoxyModel, which also uses short names like M_2, u_2 and z_2 in its imports and supertypes. A partial rename would leave some models overriding methods the base class no longer has. Comments that name D1, like the one in TitleModel, should follow the new name. The remaining files still need a check for stray short names.

I'm changing no behaviour. The listener is still compared by presence only, it is still cleared on unbind, onMutation still runs before assignment, and the span still equals spanCount. Any test should confirm that binding sets the listener, unbinding clears it, the layout id is unchanged, and getSpanSize returns spanCount for any position. Mostly, the project compiling with every @Override intact is the key check.